The armor renderers, including the dragon one, build their placeholder bones with an explicit cast on the null parent argument to GeoBone. The cast adds clutter to every line and makes the constructors harder to read. It should go everywhere it appears across the renderers. Bone names, flags and rendering behaviour must stay exactly as they are.

In DragonArmorRenderer's constructor, the fields head, body, rightArm, leftArm, rightLeg, leftLeg, rightBoot and leftBoot each get a new GeoBone. Each has no parent, a name such as "armorHead" or "armorLeftBoot", and the same trailing arguments: false, 0.0, false, false. The parent is passed as "(GeoBone) null". A cast like that only matters when the compiler would otherwise have to choose between overloads. I still need to confirm that GeoBone has no other constructor taking six arguments in which a bare null could also fit the first slot. If there is only one, the cast is noise and a plain null resolves to the same constructor. In that case the bytecode and runtime behaviour are probably identical.

The same pattern appears word for word in WarPigArmorRenderer and AntiqueNetheriteArmorRenderer, and probably in further renderers. I'll clean them all together so the style stays consistent. I am not touching the names or the flag values, and I am not folding the eight assignments into a helper. That would be a separate refactor with its own risk. No new behaviour needs testing. The check is that the project still compiles with no ambiguous-overload error, and that the armor still renders with its bones named as before.